The shortcut item listeners for the glitter watch face config screen use awkward code in their click handlers. They hold the activity in a redundant local typed as the base config class, then cast it back to GlitterShortcutActivity again and again. This makes simple assignments hard to read. The handlers should use one clearly typed reference, with no change in behaviour.

In the default branch of ShortcutTopRightItemListener's click handler, `activity` goes into a `ConfigActivityBase configActivityBase2` local. That local is then cast to GlitterShortcutActivity once into `shortcutActivity`, and cast again inline to set `topRightIndex`. Two names point at the same object, and one is used only to cast again. The fix is to cast `activity` once into `shortcutActivity` and do everything through it: set `settingsChanged`, store `topRightIndex = position`, and call `watchView.setTopRight(getShortcutIcon(position))`. The order and values stay the same.

The same pattern sits in ItemSelectListener, which sets `topLeftIndex`, and in the bottom-left and bottom-right shortcut listeners. I'll clean those up in the same way. The bottom listeners assign `activity` without a cast, so their field is probably already typed as GlitterShortcutActivity, and their unused ConfigActivityBase imports can go. A test should check that clicking a non-special position sets `settingsChanged`, stores the index in the right corner field, and updates the matching corner icon.